The track-info failure handler closes the loading dialog and shows a long error toast using bare numbers, 3 and 1. A reader has to guess what these numbers mean, and a silent mismatch can slip in if dialog IDs are ever renumbered. The code should use named values so its intent reads directly.

Today the runnable calls removeDialog(3) on the activity and then shows R.string.unable_to_get_track_info with duration 1. Behaviourally that is fine: 1 is Toast.LENGTH_LONG, and dialog 3 is the loading dialog. But neither fact is visible at the call site. The constructor parameter also carries an unclear long name that adds nothing. I want the dialog ID to refer to a named constant on AudioplayerActivity, DIALOG_LOADING, and the duration to use Toast.LENGTH_LONG. I also want to rename the parameter to activity so it matches the field.

This only works if DIALOG_LOADING is actually 3, and if showDialog and onCreateDialog in the activity probably switch over the same constant. I still need to check those. The other $19-style runnables share this pattern, so they get the same treatment. Any stale comments there that mention "dialog 3" or "duration 1" should be checked for consistency. A test should confirm that the loading dialog is dismissed and that a long toast appears on failure.